The test class for the Meta SDK init flow has its own private polling helper for catching the next started activity, even though the class probably already has an equivalent helper. Two copies of the same wait-and-idle logic can drift apart and make the tests harder to maintain. The agreement, update and maintenance step test should use the single shared helper, and its assertions should stay exactly as they are.

The private `nextStarted` helper loops up to 200 times. On each pass it sleeps 25 ms, idles the main looper through Robolectric's shadow, and asks the application shadow for the next started activity. It returns null if nothing starts in time. Only `stepsRunAgreementThenUpdateThenMaintenance` calls it, twice: once after the agree button is clicked, expecting `UpdateDialogActivity`, and again after `btn_action` on that page, expecting `SystemMaintenanceActivity`. `nextStartedActivity` probably already does the same job for other tests in this class. No other file changes with this, so it has to exist in this class or one it inherits from. Keeping both means the tests can quietly end up using different timeouts or looper handling.

I want to delete the private copy and point both calls at `nextStartedActivity`, rather than keep `nextStarted` and move other tests onto it. Before I swap, I still need to check that `nextStartedActivity` also idles the main looper while it waits and allows at least as much time. If it returns null on timeout, the `getComponent()` calls would throw instead of failing cleanly, which is no worse than today. The test itself should still pin down three things. No activity has started before agree is clicked, the update dialog comes first, and maintenance follows with a null result.